The login pager's dots indicator still uses the indicator's old argument names: dot count, active and disabled colour, and spacing. It needs to match the indicator's current parameters so the screen keeps building and still shows two dots that follow the selected page, in the same theme colours.

Today HorizontalPagerWithIndicators calls DotsIndicatorRow with numberOfDots = 2, activeColor, disabledColor and spacing = 8.dp. The row is centred in the Box and lifted by getSdp(24) of bottom padding. The indicator's parameters are probably now totalDots, selectedColor, unSelectedColor and dotSize, so this call site has to follow. I will rename the arguments rather than keep alias parameters on the component, so there is a single API. The comment that names the count argument needs the same rename. The count must still equal the pager's two pages, and selectedIndex stays bound to pagerState.currentPage.

The 8.dp needs care. Under the old name it set the gap between dots. Passed as dotSize, it sets how big each dot is. I still need to check what the component now uses for spacing, and whether 8.dp is the dot size we want. I also need to look at any other callers of DotsIndicatorRow. A test should check that exactly two dots render, that the selected dot follows the current page in bibColorOnSurfacePrimary, and that the other dot uses bibColorOnBackgroundTertiary.